In the settings screen, if a refresh finds no outlets, the list keeps showing its old rows, but tapping one of them no longer opens that device's modify screen. A tap on any visible row should always open the device it shows.

Right now refresh() writes the query result from OutletDao.queryAllOutlets() straight into selOutlets_list. It hands that list to outletListAdapter.setData only when the result is non-empty. An empty result still overwrites the field, so the adapter keeps its old rows while the list that a tap reads is empty. The tap handler probably indexes selOutlets_list by position, so a tap on row 0 finds nothing to open. The fix is to query into a local list and assign selOutlets_list inside the same runOnUiThread block that calls setData. That way the shown rows and the rows a tap reads always change together, and they change on the main thread. refresh() is probably not always on the main thread, so assigning the field up front would also race with taps.

I also need to unregister receiver in onDestroy through BroadcastUtil. Otherwise a destroyed SetActivity may keep receiving broadcasts and refreshing, and that registration needs a check. The test should start SetActivity and delete the only outlet through OutletDao. It then sends the broadcast that triggers a refresh, waits, and clicks row 0. It should assert that ModifyDeviceActivity starts.